The diagnostic preference classes still use unclear placeholder imports for the view holder and typed-array helpers. They also set their layout through a bare field and call an unnamed method. The code should use the standard androidx preference API so readers can follow it and it compiles against the real library.

Right now DiagnosticScreenPreference imports PreferenceViewHolder and TypedArrayUtils from an unnamed package. Its constructor assigns the layout id 2131558471 straight into a field called z and then calls W(), whose purpose is unclear. The sibling preferences follow the same pattern. In DiagnosticButtonPreference and DiagnosticHeaderPreference the W() call sits where the layout is set up, and I'm replacing it with setSelectable(false). That is my reading of the call, and I should still confirm it is right. So in this class I swap the field write for setLayoutResource and the W() call for setSelectable(false). I also point the imports at androidx.preference.PreferenceViewHolder and androidx.core.content.res.TypedArrayUtils.

I'm also importing the app's R class so resource ids can later be named. For now I leave the numeric ids in place so the layout id itself does not change. The same edit has to reach the other preference classes. DiagnosticOptionsPreference only sets its layout and has no W() call, so it should not gain a selectable change. StyleableAttrs stays on its current import. I still need to check that the androidx TypedArrayUtils calls in the attribute-reading code match the existing signatures. A test should inflate each preference and pin down that it uses the same layout resource and reports itself as not selectable.